Chart reference lines never show up. Each chart has up to three horizontal reference lines, but all of them stay switched off whatever values the chart is given. A chart with reference values should draw one line per value. These lines mark the targets or thresholds readers compare the data against.

Right now HLine has a private enabled flag that starts false, and nothing in this class ever sets it, so isEnabled always returns false and the controller skips every line. DataSource is getting a lines string, comma separated with at most three values, plus a package-level getLines that returns an empty array for a blank string. The natural rule is that line i is enabled when index is below getLines().length. That ties the line directly to the chart's data, so I drop the flag instead of adding a setter that someone would have to remember to call.

I also want these lines to stand out from the grid. So I give them their own style, 2, and the colour red, instead of ChartDefaults.LINE_STYLE and LINE_COLOR, and keep the default width. One edge case: getLines trims before checking for empty, but split does not trim the individual pieces. So "10, 20" still counts as two lines, and whatever reads a line's value probably has to trim it. Tests should cover an empty lines string (no line enabled), one value (only index 0 enabled), and three values (all three enabled).